The trips tab cannot show a trip's recorded tracks as rows with a menu for deleting them. The screen code reaches Compose's materializeModifier through the short-named helper z10, and today z10 offers only kotlinx.serialization builtins. The wanted outcome is that such a track row can be shown and deleted through its menu, as a test on the trips tab checks.

Today z10 holds kotlinx.serialization helpers: G wraps BuiltinSerializersKt.getNullable in an ou3, and L is Kotlin's listOf. The screen code that builds nodes by hand calls z10.N(composer, modifier) to materialize a modifier before setting it on a node, and nothing answers that name yet. I add N as a static that unwraps the ob2-held Modifier, passes it with the composer to CollectionsUtil.materializeModifier, and wraps the result back with ob2.of. That keeps the ob2 convention used by bt.a and Encoder.clickable. I also extend the class comment to say what N is, since the name says nothing on its own.

This goes with the other helpers that are needed for the same row: in1's Updater.set, bt's Box measure policy, IconButton, DropdownMenu, ListItem and clickable. A trips-tab test opens a trip and checks that the track row is there. It then deletes the row through its menu and confirm dialog, and checks that the DAO returns no tracks.